The list presenters, including the order child presenter, cast each response's data to a specific data class before reading its list. Nothing checks these casts at compile time, and a wrong type only shows up as a ClassCastException at runtime. Response beans should expose their data with its real type so presenters can read the list directly, without casts.

Right now OrderChildPresenter's refresh and loadMore callbacks cast goodsBean.getData() to OrderData. The list then goes to setList or appendList. A comment already warns that any other type throws before the list is stored. The cast is needed because getData() on OrderBean probably returns a general base type rather than OrderData. So the real fix is in the bean declarations, which still need a look: each bean should declare its data type so getData() returns it. An instanceof guard would only turn a type error into a silently empty list, and keeping the casts leaves the runtime risk in place.

Once the beans are typed, I drop the casts here and the unused OrderData import. The same pattern needs the same treatment in OrderShareChildPresenter, InexChildPresenter, SignInPresenter, RobPresenter and InviteDetailPresenter. Several of those also have redundant casts of the bean itself in onLoaded. A null getData() still throws as before. A test should pin that refresh hands the page's list to setList and loadMore hands it to appendList.